The time management view model no longer compiles against the current shared types and helpers. It still uses the old names for the selected pay group and the timesheet employee on the screen data, the old name of the data-callback parameter on the launch helper, and the old way of checking connectivity. The screen needs to build and behave as before, using the current names throughout.

TimeManagementViewModel relies on names that have since changed elsewhere. When switching pay groups it copies the data with payGroupId. When updating from a timesheet it sets selectedEmployee. It passes its data callback to launch as loadData, and it checks connectionUtil.isConnected() as a function call. The screen content class now reads state.data!!.selectedPayGroupId and state.data!!.timesheetEmployee, so the data class fields are probably now called selectedPayGroupId and timesheetEmployee. The launch helper's parameter is probably onLoadData, and isConnected is probably a property on the connection utility now. I will rename each use to match. I don't want to add aliases or wrappers in the shared code, because other callers are already moving to the new names and keeping both would split the API.

The behaviour stays the same. Switching pay groups still clears payGroupEmployeeDataList. The mass-approve paths still call loadData and give failure haptics when info is set. The initial progress-at-0 update still happens only while connected. I still need to check that nothing else in the module uses the old field names. A test should confirm that switching pay groups updates selectedPayGroupId and empties the employee list, and that updateEmployeeFromTimesheet stores the employee in timesheetEmployee.